The data-access code and the tag classes are full of redundant casts. One example is `Object[] values = (Object[]) null` in both `getDataList` overloads. These casts add noise, trigger compiler warnings, and make the code harder to read. They should go, with behaviour left exactly as it is.

In both `getDataList` overloads, the local `values` starts out as `(Object[]) null`. Casting a null literal to the variable's own declared type does nothing. A plain `null` already fits `Object[]`, so the cast is only clutter. It probably shows up as an unnecessary-cast warning, and it hides the fact that the variable simply starts empty before the result rows are read. Dropping it leaves the generated code and the runtime behaviour unchanged. Nothing else in the method depends on it.

The same cleanup belongs in the related classes. In PanelTag, the results of `panelItems.get(...)` and `panel.getItems().get(0)` are already typed, and `getPanelItemClass` already yields something assignable to `Class<?>`. The cast on `multiErrors.get(value)` in StrUtil is redundant too, so I remove it. I keep the casts that still matter, such as the `(PanelItem)` on `newInstance()` results. No new test logic is needed. A clean compile and the existing behaviour of `getDataList` returning rows are enough to confirm nothing shifted.